The save/decide button on the dress custom setting screen launches its click coroutine through an opaque helper: `CoroutineLauncher.launch` with a scope taken from an unclear `l_2.u(...)` call, plus bare `null`, `0` and `3` arguments. Nobody can tell what scope, context or start mode the click really uses. The button should launch its work on the view model's own lifecycle scope through the standard kotlinx coroutines API, with the context and start mode spelled out, so the behaviour is readable and easy to maintain.

Today the binding's click handler reads `this.viewModel` and, when it is non-null, calls `CoroutineLauncher.launch(l_2.u(vm), null, 0, new DecideButtonClickSuspend(vm, null), 3)`. The `null` and `0` look like "default context" and "default start", and the trailing `3` looks like a mask telling the helper to fill those in. That is probably what it does, but nothing at the call site says so. `l_2.u` is unclear too, though it is probably the view model's scope. I want the call to say plainly what it means. So I am switching to `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could just give the helper clearer names, but that keeps a private indirection around and still hides the mask. The explicit library call has no hidden defaults. If the view model is null, the tap still does nothing.

The same pattern shows up in many bindings and callbacks: the station edit delete button, the tutorial submit, the customer list sort, the image close button and others. They should all move together, each with its own imports. The old `CoroutineLauncher` types sit in several different packages, and whether they can be deleted still needs a look. A test should check that tapping with a bound view model starts `DecideButtonClickSuspend` on the view model's scope, that tapping with no view model does nothing, and that the job is cancelled when the view model is cleared.